Parts of the text field appearance code are hard to follow. The routine that draws the dividers of a comb field, the baseline calculation and the font-metrics helper all use placeholder names such as f1, j, f3, f2 and paramConstants1. A reader cannot tell which value is the cell width, which is the divider count or which holder gets the ascender. I want these routines to read clearly so they can be reviewed and maintained. Generated output and behaviour must not change at all.

Right now drawCombDividers takes the cell width from getCellWidth and sets the divider count to the field's maximum length minus one. The upper end of each stroke is height minus half the border width. The loop starts at x equal to one cell width, writes a move to (x, 1.0) and a line to (x, top), steps x by one cell width, and repeats while the counter is below the count. It finishes with a stroke. There is also an early exit that writes the stroke at once when AppearanceContentWriter.useAlternatePath is false and the counter is already at or past the count. None of that is wrong. The problem is the names: f1, j, f3 and f2 hide what each value means. I'll rename them to cellWidth, dividerCount, top and x.

I could also reshape the do/while and its early-exit guard into a plain for loop. I won't. The guard depends on useAlternatePath, and its effect on when the stroke gets written has to stay exactly as it is. This change is about naming only, so I leave the control flow alone. In the baseline helper I drop the temporary f and return the expression directly, because the arithmetic is the same. In loadFontMetrics I rename the two Constants parameters to ascender and descender. The body still copies paramFont.getAscender() and getDescender() into them. Its caller in the baseline code still passes localConstants1 and localConstants2 in that order, so nothing there needs to change.

Every change is a local variable, a parameter name or an inlined temporary, so callers need no edits. A test should pin the exact drawing output for a comb field with a few cells, meaning the move/line pairs and the final stroke. It should also cover a field with maximum length 1, where the divider count is zero. Another test should pin the baseline value for a known font size and font metrics.